The StartApp Robolectric check launches the app, waits, prints the visible activity and its texts, and draws the screen to a bitmap. It reports nothing about the sponsor data. We want the run to also show whether the sponsor was fetched, so a blank sponsor area can be diagnosed.

Today the test launches the launch intent through Host, runs for 4000, grabs the decor view, prints the current activity's simple name and every text under the root, and then draws the root into an ARGB_8888 bitmap. If the sponsor image is missing from that output, I can't tell whether the screen failed to render it or the data never arrived. The quickest signal is to call the same entry point the app probably uses, Api.getSponsor with the application context, and print its image field next to the existing output.

I'm placing the print after Host.run, so it reads the state after the app has had its run time, and before the activity dump, so the two lines sit together. I'm importing com.alvofen.classes.Api. I still need to check whether getSponsor blocks or touches the network under Robolectric. If it returns null, the test throws instead of printing, which is acceptable as a loud failure here. The test asserts nothing new and only adds diagnostic output.